The share screen's code is hard to read because of misleading and meaningless names. The field holding the native advertisement object is called adView, though it holds an ad, not a view. Meanwhile a real layout and view sit next to it, which invites confusion. Every animation listener callback names its parameter arg0, which tells a reader nothing. I want these names to say what they hold, with no change in behaviour: ads should show, load or hide exactly as before, and every share button should act the same.

ShareActivity keeps a private UnifiedNativeAd field named adView. In onCreate the field is filled from the last entry of NativeAdManager.nativeAds when that list is non-empty. If the field is then non-null, adLayout is made visible and the ad goes to manager.showNativeAd. If it is null and NetworkUtils reports a network, adLayout is made visible and the field takes the return value of manager.loadNativeAd. Otherwise adLayout is hidden. The logic is fine. The trouble is the name: it says "view" for an ad data object, handed around beside frameLayout and adTextView, which really are views. Anyone reading the call to showNativeAd could easily think a view is being passed in.

I plan to rename the field to nativeAd. That matches its type and the NativeAdManager.nativeAds list it comes from. I considered names like ad or currentAd. But nativeAd lines up with the manager's vocabulary and the type name, so it is the least surprising choice. The rename touches only the declaration and the four uses inside the ad block. The conditions, the visibility checks and the order of showNativeAd, loadNativeAd and the GONE fallback all stay exactly as they are.

The second issue is the animation listeners. The facebook, whatsapp, twitter, mail, more, home and delete animations each get an anonymous Animation.AnimationListener. Their onAnimationStart, onAnimationRepeat and onAnimationEnd parameters are all named arg0. I will rename every one of them to animation, which is the natural name for the callback's argument. None of these bodies read the parameter, and no local variable in these blocks is called animation, so nothing gets shadowed. The overrides still match the interface, since parameter names play no part in Java method signatures. The bodies stay as they are: the package-installed checks, getShareUri, the email and share intents, the return to MainActivity and the isFrom-guarded delete. The facebook listener's other callbacks fall outside what I am editing, so I should check them too and give them the same name for consistency.

The only real risk is a missed reference to adView inside this class, for example in onDestroy or wherever the ad might be released later. The compiler will catch that, but I should still search the file so the rename is complete. Other classes cannot reach the field because it is private, though NativeAdManager and other screens may use the same misleading name. They probably deserve the same treatment and need a separate look.

Comments matter as well. The comment above the ad block explains that a cached ad is reused, that a new one is requested only when the network is up, and that the area is hidden otherwise. That stays accurate after the rename. I should check the rest of the file for comments or log strings that still say adView.

No new behaviour needs testing, so the point of any check is that nothing changes. A test should confirm three cases: with a cached ad in NativeAdManager.nativeAds, the ad area is visible and showNativeAd gets that ad; with no cached ad and a network, loadNativeAd is called and the area is visible; with neither, adLayout is GONE. A quick pass over the share buttons, confirming each animation still ends in its intent, covers the listener renames. A clean build is the main guarantee, though.